Calling resetWithSelection on an MboSet today just reloads the whole set and drops the user's selection. It should reload the set so that it holds only the objects that were selected, and they should still be selected afterwards. Callers rely on that to keep working on what the user chose.

At present resetWithSelection only calls reset(), and its doc comment even says the selection is not kept. After a reset the loaded Mbos are probably rebuilt, so their selection flags are gone. To keep the selection across the reload I have to record it before reset() runs. I collect the unique IDs of the selected Mbos, using info.getUniqueIDName() for both the column name and the getLong lookup. I then narrow the where clause to that ID list before resetting and select every Mbo that comes back. I thought about restoring the flags by matching IDs after a full reload. But the stated goal is a set that holds only the selected rows, so filtering the query does both jobs.

Any existing where clause has to be wrapped in parentheses and joined with "and" so its meaning is kept. When nothing is selected the ID list would be empty, which is not valid SQL, so I write "in (null)", which should match no rows. setWhere changes the set's where permanently, so later resets stay narrowed. That probably fits what callers expect, but it needs a look. A test should check that only the selected rows come back, all of them selected, and that an earlier where clause still applies. It should also check that an empty selection gives an empty set without an error.